In the driver's message list, tapping a notice for a new order that no driver has taken yet shows "这个不是您的订单，不能打开……" and the order does not open. Unassigned orders should open so the driver can go on to grab them. Orders already assigned to another driver should still be refused.

Right now the click handler in MessageFragmentList parses the notice's N_Remark into a MyTripItem. It then refuses the tap whenever tripItem.getDriverid() does not equal the logged-in user's ID, and this check runs before any state branch. A freshly pushed order has no driver yet. Its driver id is probably empty, and an empty string never equals the user's ID, so the guard rejects exactly the orders a driver is meant to grab. If the field is null instead, the equals call would throw.

I'll tighten the guard so it refuses only when a driver id is present and differs from the current user's. I'll use the project's StringUtil.isEmpty for the presence check. I assume it treats both null and "" as empty, but I still need to confirm that. I'm keeping the check in the same place rather than moving it into individual state branches, so that assigned orders are still stopped before any branch runs. A test should cover three cases: an empty or null driver id reaches the grab flow, the user's own id opens normally, and another driver's id shows the toast and returns.